Tapping a habit whose screen type is "caloriechart" on the home list does not open the walk detail screen, though plain "chart" habits do. Calorie-chart habits should open the same walk detail view so users can see and log their progress.

The habit click handler in MainActivity routes by comparing habitMit.getScreenType() against screen-type string resources, case-sensitively. The branch that starts HabitWalkDetailActivity and passes the habit as the "habitmodel" extra matches only str_screenType_chart. A "caloriechart" habit matches none of the walk, weight-chart or other branches shown, so it never reaches the walk screen and probably falls through to some other default. The simplest fix is to let the chart branch also accept "caloriechart", using the same case-sensitive comparison. I am using a literal here rather than a string resource, since I am not sure a resource for it exists. I also extend the comment above the chain so it says chart and caloriechart habits share the walk screen.

A Robolectric test should create a caloriechart habit, tap its home row, and check that the next started activity is HabitWalkDetailActivity. It should also confirm that chart habits still go there.